The About screen's ongoing notification sets its lock-screen visibility with a bare 0. The main screen already uses the named private-visibility constant. The About screen should read the same way, so nobody has to guess what 0 means, and its behavior should not change.

Both branches of the notification code in AtividadeSobre build an ongoing, group-summary, local-only notification and call setVisibility(0) before posting it as id 1. The value 0 is what NotificationCompat.VISIBILITY_PRIVATE stands for, so the notification already shows as private. The problem is readability only: a reader has to know the constant's value to see that. MainActivity already passes NotificationCompat.VISIBILITY_PRIVATE in its own notificacao(), and other magic numbers in the project, such as the SharedPreferences mode, are being swapped for named constants in the same way.

I use the NotificationCompat constant rather than the framework Notification one. It matches what MainActivity uses, and it does not tie the call to the API level that introduced the framework field. I replace it in both branches so they stay identical apart from the icon. The priority call already passes Notification.PRIORITY_HIGH, a named constant, so I leave it alone here. A check should confirm that the posted notification's visibility is still private on both branches.